When a request URL has parameters appended, the rebuilt URL loses its user info, its existing query string and its fragment. Only the scheme, host, port and path segments survive. Callers passing URLs with credentials or preset query parameters get broken requests. Every part of the URL should be kept.

Right now the method parses the incoming URL and starts a new HttpUrl.Builder. It copies over scheme, host and port, re-adds each path segment from pathSegments(), and then walks params.keys() to append parameters, skipping null values. Nothing copies the username, password, existing query or fragment, so they are dropped without any error. A URL like one with "?a=1" comes out with only the new parameters. I'll copy the encoded forms: encodedUsername, encodedPassword, encodedQuery, encodedFragment. Using the encoded forms avoids decoding and then re-encoding, which could change percent escapes. The existing query must be set before the parameter loop, so the new parameters add to it instead of replacing it. If a part is absent, parsed gives null (or an empty string for the username and password) and the builder leaves that part out, so URLs without it should come out the same.

ApiRequest has the same rebuild logic and the same gap, so it needs the matching fix. Tests should cover a URL with credentials, an existing query and a fragment plus added params. They should check that the original query comes before the new pairs, the fragment stays, escapes are unchanged, and a plain URL rebuilds exactly as it does today.